On the login screen, the loading dialog stays open if the QR code request fails or returns an error code. The user is left behind a spinner with only a brief toast. Separately, a password that merely contains a valid-looking run is accepted. The dialog should always close, and the whole password should be checked.

In the QR request for ApiUrls.urlSaveUrl, loadingDialog.dismiss() runs only at the very end of the success listener. An early return when info.getCode() != 0 skips it. The error listener only shows "二维码请求失败" and never touches the dialog. I'll dismiss first thing in the success listener and also in the error lambda. That way every outcome closes the dialog, the early return included. The alternative, dismissing before each return, is easier to get wrong as branches are added. The dialog only covers the request, not the later substring parsing, so closing it early is fine.

The login click checks the password with pattern.matcher(pwd).find(). That passes if any substring matches the pattern, so a string containing one valid run gets through. matches() requires the whole input to match. The LoginTest cases, "kfit2024" valid and "kf_24" rejected, probably still hold, but the pattern itself is worth a look. A test should run the activity offline, wait for the QR toast, and assert the dialog is no longer showing.